Several places in the codebase carry redundant casts and oddly spaced member access. Examples are casting getActivity() to a concrete activity just to compare it with null, and casting getString results to String. These add noise and trigger lint warnings. The cleanup should remove them without changing behaviour.

In SplashScreenStandAlone, the failure path for when the database was not copied casts getActivity() to SplashScreenStandAlone twice. One cast is for the null check. The other is for the context passed to Toast.makeText. Neither cast does anything. A null comparison works the same on the uncast reference, and makeText only needs a Context, which the activity already is. A cast of null never throws, so dropping the casts cannot change when the toast shows. The toast still appears only when getActivity() is non-null and isInFront() holds, and finish() still follows.

I'm doing the same tidy-up across the other classes. The same pattern appears in the fragment's null checks and the unneeded String casts, along with the spaced-out dot calls in the widget and the always-true flag in getWidgetRandom. Where a cast is actually needed to call a subclass method, such as getApplicationClass or isInFront, I keep it. There is no new behaviour to test. The project just needs to compile, and the failure toast path should still behave the same.